The clustering code refers to the graph library's node, node-cursor and node-list types by the one-letter names p, q and r. That makes Cluster hard to read and hard to keep in step with other code. The code should use the library's readable type names, with unchanged behaviour.

Cluster keeps its members in a LinkedHashSet of p, in join order. Its members() method wraps the set's iterator in an r and returns the q that r.a() gives back. That q is a snapshot cursor, so later changes to the cluster do not reach it. The opaque letters hide that these are a node, a node list and a node cursor. Other classes in the project, such as Cut, the stress terms and GroupByAttributeFlat, move to the names Node, NodeCursor and NodeList in the same sweep. If Cluster is left behind, it probably stops compiling once the old names go.

So this is purely a renaming of imports and of the type names used in the class. The LinkedHashSet and the snapshot built through the list's iterator constructor and a() stay as they are. I keep the method names a(), ok() and next() as they are, because renaming them would reach far beyond this file. Callers of members() may need their declared types updated, and that still needs a look. A test should check that members() returns nodes in join order and that a cursor taken earlier is unaffected when members are added later.